Many test classes each carry their own private copy of the same polling helper that waits for a condition while driving the main looper. The copies have drifted apart, so waiting behaves differently from test to test. One shared wait used by every test is wanted.

MyHvJobTest has a private waitUntil(BooleanSupplier). It loops up to 250 times while the condition is false, idles the main looper through shadowOf and sleeps 20 ms each pass. Most other job tests hold an identical copy, but they have drifted. ChartWidgetTest, WebActivityJobTest and SettingsJobTest call idleFor(Duration.ofMillis(20)) instead of idle(), and GDPRManagerTest idles once more after the loop. Keeping these copies in step by hand has already failed, and any change to timeout or looper handling would have to be made in every file.

I want one waitUntil in a shared test class, JobRun in com.selvivex.hagelapp, that each test imports statically. A shared base class would be the other option, but it would force an inheritance tree on unrelated tests, so a static import is lighter. The shared version must cover the strictest need. It has to advance looper time for the tests that used idleFor, and it probably needs the final idle that GDPRManagerTest relied on. Imports left unused after the deletion, such as BooleanSupplier, Looper and Duration, need a look in each file. Every migrated test should still pass unchanged.